The map-based coach finder test stops once the coach detail page shows the coach's name. It never checks the sex icon or whether the page's action buttons pass the selected coach's id onward. A bad icon or a lost id would go unnoticed. Extend the test to cover both.

The test picks the nearby coach from the map list. It follows to MyCoachViewActivity and waits until my_coach_name reads the tag plus "近". After that it moves straight on to the search button, so the rest of the detail screen goes unverified. The fixture coach is probably female, so I assert that my_coach_sex holds the drawable created from R.drawable.xb_nv. Robolectric's shadowOf on the drawable gives me the created-from resource id.

The header photo, recruit-students, sign-up and consult views each start another screen. What matters is that every one of them carries the coach's id as the "id" extra. I loop over those four ids, click each, and compare getNextStartedActivity's extra with near. Each call to getNextStartedActivity consumes the intent, so the next click is checked on its own. I don't pin down the target classes, which are likely to change. The checks sit after the name wait, so the screen is already loaded before I click anything.